On the friend-request list screen, a missing network connection leaves the refresh spinner turning forever, and scrolling to load more stays blocked until the screen is reopened. Pulling to refresh also empties the list data without updating what is displayed. The list should stop the spinner and allow a retry when offline, and its display should match the cleared data while a refresh is loading.

Today the initial load and the scroll-to-load-more path both call getData and only then call mShuaXin.setRefreshing(true). The no-network branch of getData runs synchronously: it shows the toast, sets haveshuju to false, and steps start_num back unless it is 0. It never stops the spinner or resets tag. So when offline, the spinner is switched on after the failure has already been handled and never goes off. tag also stays false, which probably keeps the scroll listener from starting another page. I will turn the spinner on before calling getData in both places. In the offline branch I will set tag back to true and call setRefreshing(false), so a later pull or scroll can retry.

In the refresh listener, mFriends is cleared while the adapter still shows the old rows. I will call mAdapter.notifyDataSetChanged() right after the clear, so the view never points at rows that no longer exist. A test should run offline and check three things: the spinner ends up off, start_num goes back to its previous page, and a further scroll or pull issues a new request.